Several parameter names in WalletLogic do not match what the values mean. getChangeLogList calls its page-size argument `flag`. makeWithdraw calls its last two arguments `account` and `name`, but they are really a real name and an ID number. Callers misread these signatures easily. The names and the doc comment should say what is actually sent, without changing behaviour.

In WalletLogic, getChangeLogList takes an int called `flag` and passes it straight to walletChangeLogs. The value is really a page size, so I rename it `size`. makeWithdraw takes `account` and `name`, but RestClient.walletWithdraw, once its parameters are renamed, takes `txMoney, realName, idNo`. The second argument is the real name and the third is an ID number. So I rename these to `realName` and `idNo` and update the doc comment to match. The comment still says the values go out unchecked, and that stays true.

This is a rename only. The argument order and types stay the same, so call sites need no edits and the requests do not change. Other renames of the same kind in RestClient, ApiService and the other classes go along with this. A test would only need to confirm that makeWithdraw still passes amount, the second argument and the third argument to walletWithdraw in that order.